The click listener that opens the sample preference screen has unclear parameter names. The constructor takes a fragment but calls it `prefs`, and the click callback gets a generic `arg0`. Give both descriptive names so the code reads plainly, with no change in behaviour.

OpenPreferenceActivityListener stores a SettingsFragment, but the constructor parameter is named `prefs`. That suggests a preferences object, not a fragment. onPreferenceClick takes its Preference as `arg0`, which says nothing. The body builds an Intent for PreferenceScreenSampleActivity from the fragment's activity. It puts the clicked preference's key under "openplane", using the `"" +` form so a null key becomes the text "null". It then starts the activity for result with request code 2901, so the result comes back to the fragment.

I am only renaming. The constructor parameter becomes `fragment`, matching the field it assigns, and the callback parameter becomes `preference`. The extra name, the null handling, the target activity and the request code all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that the extra and request code are unchanged should still pass. The other files in this change probably hold similar cleanup and need their own look.